The local variable names in the generic save/load manager don't describe what they hold. The array of JSON files is called `validKitFiles`, though the class is generic and not tied to kits. A deserialized key is called `deserialize`, which shadows the method's name. A loaded value is called `t`, left over from a type parameter that no longer exists. I'd like these renamed so the code reads accurately, with no change in behaviour.

In `NewSaveLoadManager`, the load routine lists files ending in ".json" and returns early if `listFiles` gives null. It keeps them in `validKitFiles`, but nothing in this class knows about kits. The cleanup pass strips the five-character ".json" suffix and stores the deserialized key in a variable also called `deserialize`. That makes the next line, `containsKey(deserialize)`, read like a method reference. In `load`, the Gson result is held in `t`, even though the class's value type parameter is `V`, so a reader has to map it back. None of this is a bug. The names just mislead.

I'll rename them to `jsonFiles`, `key` and `v`. A name like `value` would also work, but `v` matches the class's type parameters `K` and `V`. I won't restructure anything while renaming. For example, `load` calls `deserialize(key)` twice, and cleanup still calls `Objects.requireNonNull` on an unfiltered listing. Those calls stay as they are. Doing this as a pure rename keeps it easy to review and guarantees behaviour is unchanged. The new `key` local in cleanup doesn't conflict with the `String key` in `load`, because they live in different methods.

The older `SaveLoadManager` has the same `validKitFiles` pattern, so I'll rename it there too to keep the two consistent. `ItemStackSerializer` calls a `JsonObject` `jsonElement`, which I'll fix to `jsonObject` in the same pass. No new tests are needed. The existing load/save behaviour tests should pass unchanged, which confirms the renames are purely cosmetic.